When one of these common dialogs is open and another is opened after it, clicking the first dialog's dismiss button closes the wrong one. The hint dialog's second button and the non-finishing branch of the other common-dialog helper both close whatever dialog was opened most recently. The newer dialog vanishes, and the one the user clicked stays on screen. Each of these buttons should close only the dialog it belongs to, however many dialogs have been opened since. The class comment should describe the remaining shared-field behaviour accurately.

Today `showHintDialog` and the other helper that goes through `openCommonDialog` both dismiss through the static `commonDialog` field. The class comment already admits that this field holds only the most recently opened dialog and that every open call overwrites it. So a listener that reads the field at click time gets whichever dialog was opened last, not its own. In the second helper this hits only the `else` path. The other path calls `finishPay` and finishes the activity.

I want each listener to hold a reference to its own dialog. The neat fix would be for `openCommonDialog` to return the dialog. That changes a shared helper, though, and its other callers would need a look. Instead I create a one-element `CommonDialog` array before the call and fill it from `commonDialog` as soon as `openCommonDialog` returns. This relies on `openCommonDialog` assigning `commonDialog` before it returns, which I still need to confirm. The slot is filled before any click can arrive, so the listener never sees it empty.

The password dialogs' close listener dismisses through the static `dialog` field and keeps that behaviour. I am leaving it alone and rewording the class comment to say exactly that, instead of the broader claim about all listeners. A test should open the hint dialog, open a second common dialog, and then click the hint dialog's second button. The hint dialog should close and the second one should stay showing. The same check applies to the other helper's non-finishing branch.